The shared app-wide helper in kotlin.jvm.internal has the opaque name d0_2, and its application accessor is the equally unclear e(). Callers such as MessagePresenter's date headers are hard to read because nothing tells them what the helper is. Give it a descriptive name everywhere it is used.

Right now MessagePresenter imports kotlin.jvm.internal.d0_2 and calls d0_2.getStringRes to label the "yesterday" and "earlier" headers in the message list. The name d0_2 says nothing about what the object is. Elsewhere, d0_2.e() returns the Application and is used for resources, colours, shared preferences and the cache dir. The object also exposes isSameDay, formatCompactNumber and cipherConstants. I'm renaming the object to AppGlobals, which fits a holder of process-wide state, and renaming e() to getApplication().

This has to be done as one rename across every module that refers to the object, or the build breaks. That covers the plain imports, the fully qualified kotlin.jvm.internal.d0_2 references, and the member import of isSameDay. It's purely a rename, so no behaviour should change. Here the header logic, the day-boundary conditions and the shown flags stay exactly as they are. The remaining check is that the project compiles and that no d0_2 references are left. Any existing message-list test should still produce the same two headers.